The microblog fragment in the landeto area cannot get its dependencies injected. Its Hilt entry point is not part of the aggregated component the app builds, so opening that screen fails. The microblog screen should open and be injected like its sibling landeto screens.

AggregateMarkerBase lists every injector and entry-point interface that the aggregated Hilt component implements. The landeto entries currently stop at rendatro.LandeToInjector and app.landeto.welcome.WelcomeSheetInjector. Nothing registers the microblog fragment's component interface, so when the fragment asks its host component for an injector, that interface is probably missing and the lookup fails. The fix that fits how this file works is to add app.landeto.microblog.MicroBlogFragmentComponent to the same list, next to LandeToInjector. I prefer that to any per-fragment workaround. It is one more supertype on the marker, and the generated component then has to supply its inject method.

I still need to check that the component class actually implements the new method and that the graph can provide the fragment's bindings. The app-wide changes going in alongside, the location repository provider and the login settle loop, don't block this. A test should open the microblog destination from a logged-in app and confirm the fragment's injected fields are non-null.